The UI tests each bring their own copies of the same plumbing: waiting until a condition holds, starting on the home screen, and reaching a destination. These live in the shopper, browse and account step helpers and are slowly drifting apart. The cart tests also sign Ann in only to get around a guest-cart limitation of the host. I want one shared waiting and navigation path, and cart tests that run as a guest.

Right now the coupon and cart-editing tests call Shopper.idleUntil. The browse tests use BrowseSteps.waitFor, startOnHome and reach. The account tests use AccountSteps.waitFor, startOnHome and reach. All of them do the same job of pumping the main looper until a predicate is true, and each keeps its own copy. The Shopper companion also carries imports for Looper, Robolectric, ShadowChoreographer and the like only to support that copy. I'll make AppHost, which already offers texts(), the single home for waiting, starting and reaching, and point every test at it. Then the step objects keep only domain actions such as tapText, find, signInAnn and addToCart. addToCart itself should wait through the host too. Once that's done, the unused imports go.

The signIn before addToCart in the coupon and edit-cart tests exists only because, per its comment, a guest's cart lines need an advertising id that this host lacks. If the host probably supplies that now, the tests can stay as guests. That needs a look first. I'll keep signIn for other callers and drop the caveat from its comment. The tests should still pin down that a guest cart gets the line, takes WELCOME10, refuses OLD5, and moves to qty 2.